On TimingReport, getDelayOptions and getDelayValues return raw strings, so callers cannot tell what kind of result a report is or reach the timer settings it was run with. Callers need those as typed values, matching how TimingReport2 exposes its delay options.

Right now both TimingReport accessors pass the native string straight back from timingi. TimingReport2's getDelayOptions is moving to return a SpeedGrade wrapper built from a native handle, so TimingReport should follow the same pattern. getDelayValues carries the timer settings, so it becomes a SpeedGrade. The native call then gives back a long handle, and a zero handle maps to null rather than a wrapper around nothing. getDelayOptions describes the kind of result, so I map its native id through TimingReport2.TimingResultType.fromId. I reuse that enum instead of adding a second one here.

The return types change, so every caller that treated these values as strings needs updating. The timingi declarations and the native side must also switch to returning a long and an id. A test should cover the null return on a zero handle, a wrapper on a nonzero handle, and the fromId mapping for each result type.